Several bindings in the sensor service factory declare the wrong types. Some bind an implementation to an interface it does not provide. Others take a parameter type that is not what the implementation or its consumers actually use. As a result the dependency graph either fails to resolve or hands consumers the wrong contract. This affects the driving detector, tick scheduling, data-store writing, activity recognition, broadcast registration, Wi-Fi checking, audio route and rate control. Each binding should state the type its consumers ask for and accept the type that really backs it. The graph should then build and wire correctly.

ServiceFactory3 is a binding interface. Each method maps one concrete class onto the type the rest of the engine injects. Several of those mappings no longer line up. bindDrivingDetector takes a SensorStateSource2 where the detector is probably backed by a SensorStateSource. bindRateController takes a TripState where a ValueStream is probably what backs it. Several return types name contracts that consumers probably do not request. bindTickScheduler returns TickScheduler, and the fix is to expose TickUploadScheduler as AsyncCommands. Likewise, DataStoreWriter should become PersistedDataSink, GoogleActivityRecognition should become FlowQueries, ReceiverRegistrar should become StickyIntentFetcher, WifiConnectionChecker should become ReadinessCheck, and AudioRouteResolver should become AudioRouteType. Before relying on these pairings, I still need to check that each implementation really implements the new return type.

I will correct only the types and keep the method names and parameter names as they are. Names like bindTickScheduler and the parameter dataStoreWriteProcessor2 now read a little oddly. Renaming them is cosmetic, though, because the binding framework resolves by type. Renaming would only add churn across the generated code. The ConfigHolder note and the other bindings keep their current types. RecordingController, which consumes a DrivingDetector, still gets that type, so the driving detector binding keeps its return type and only its source changes.

Other things may need to change with this. Any injection site that still asks for the old types, such as TickScheduler, StreamSource, BroadcastRegistrar, WifiChecker or AudioRouteSource, probably needs updating or removing. I also have to watch for duplicate bindings, where two methods now provide the same type. A test should build the full graph and assert that each of these types resolves to the intended implementation. It should also check that RecordingController can be constructed.